The About Us screen renders the "关于我们" article's HTML incorrectly. Plain loadData treats the content as URL-encoded, so characters like % or # in the article can be mangled or cut off. The article should display exactly as stored, with correct UTF-8 handling.

AboutUsActivity unescapes the HTML entities in the article content (&quot;, &lt;, &gt;) and then calls webViewParticu.loadData with the charset packed into the MIME type and a null encoding. loadData expects URL-encoded data when the encoding is not base64, so raw HTML containing characters such as % or # can be misread. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, and "UTF-8" passed as its own argument, so the content is used as-is. Base64-encoding the string would also work with loadData, but it adds a step and is harder to read. A comment at the call site will say why this method is used.

The test MoreManageTest depends on this. It waits on shadowOf(page).getLastLoadData() and compares its data with the article content. After the switch it should wait on getLastLoadDataWithBaseURL() and check that its data equals the article's stored content. That pins down that the WebView receives the article unchanged through the base-URL path.